The demo training chart screen, like the other chart screens, talks to the MPAndroidChart library through short, unclear class and member names: single letters for setters, numbered classes for entries, data sets and axis enums. Nobody can tell what "P = true" or "x = 0" does without digging, and each library upgrade or refactor risks silent breakage. The chart code should use the library's public, documented API instead. The chart must look and behave exactly as it does today: the latest 30 points, white line and circles, no value labels, and the same rate and time text.

Right now updateChart in DemoTrainingOldFragment builds an ArrayList of m_2 entries, wraps them in an o with the label "USD/JPY", and styles it by writing fields and calling methods whose names say nothing: P and Q set to true, K and L set through i_2.a(4f) and i_2.a(3f), n set to false, b(1f), c(Color.WHITE), e(Color.WHITE), and x set to 0. It then wraps the set in e.h.a.a.d.n and hands it to chartView. The setup code does the same with e.h.a.a.c.h_2.a.BOTTOM_INSIDE, e.h.a.a.c.i_2.b.OUTSIDE_CHART and an empty e.h.a.a.d.n whose c(Color.WHITE) is called. The LineChart itself is already referenced by its real com.github.mikephil.charting name elsewhere, so only the data, dataset, component and utility types are reached through these odd names.

The need is readability and robustness. I have to work out what each name means from how it is used and what it must be in the library: m_2 is Entry, o is LineDataSet, n is LineData, and the two enums are XAxis.XAxisPosition and YAxis.YAxisLabelPosition. On the entry, a() is read into rateText, so it is the y value, and b() is used as the timestampsByIndex key, so it is x. I must not swap those. The dataset members map to setDrawCircles, setCircleRadius, setDrawCircleHole, setCircleColor, setCircleHoleRadius, setDrawValues, setLineWidth, setColor and setHighLightColor. On the empty LineData, c(Color.WHITE) becomes setValueTextColor.

I prefer calling the public setters over keeping direct field writes with better comments. The setters are the library's contract. They also handle details the field writes skip: i_2.a wraps the 4f and 3f radii, and that is probably the dp-to-pixel conversion, which setCircleRadius and setCircleHoleRadius most likely apply themselves. So I pass plain 4f and 3f rather than converting twice. I still want to confirm against the library source that the rendered sizes match the current screen.

Edge cases worth keeping straight: only entries whose index is at least chartValues.size minus 30 are added, and x starts at entries.size + 1. The x-to-timestamp lookup therefore stays one-based, and I won't touch that. The rate and date text only update when entries is non-empty, and a missing timestamp still takes the else branch. The highlight colour of 0 is written as setHighLightColor(0) rather than a named colour, so the behaviour stays identical.

This has to move together with the other chart code so the project compiles against one set of names. FxChartFragment's renderChart uses the same dataset styling and later turns off circles when visibleCount is 720 or more. DemoTrainingFragment builds entries that carry a timestamp as data. TimeAxisFormatter extends the formatter base class and reads the entry's c field, which becomes Entry.data, and overrides a, which becomes getFormattedValue. The old e.h.a.a imports have to disappear everywhere, and I should search the rest of the project for any leftover references, such as BalloonMarkerView.

For testing, I'd pin down that updateChart with more than 30 chart values produces exactly 30 entries whose x runs from 1 upward. rateText should show the last y value, and dateText should show the formatted timestamp for the last x. The data set should have circles and holes on, values off, line width 1 and white colours. After setup, the axes should be positioned BOTTOM_INSIDE and OUTSIDE_CHART. A screenshot comparison of the chart before and after would catch any radius or colour mismatch the unit checks miss.